In the login screen's view binding class, the two fields holding the click-bound views have names that are just long numbers, so a reader can't tell which view each one holds without looking back at where it is assigned. Give them names that say which view they are (the login and register buttons). Other view binding classes are getting the same cleanup. Behavior must stay exactly the same.

LoginActivity_ViewBinding keeps two View fields, view2131296596 and view2131296599. The constructor assigns them from R.id.login_dl and R.id.login_zc, each with a DebouncingOnClickListener attached. unbind() clears both listeners and nulls the fields. The numeric names carry no meaning, which is an easy way to mix the two up in unbind(). Naming each field after its view id fixes that, giving viewLoginDl and viewLoginZc. That matches what the sibling binding classes use, such as viewInfoBaoming and viewMyZuji. I'm keeping the structure as it is, with no cleanup loop or anonymous locals, so the class stays the same shape as the others.

This is a pure rename of private fields. The ids, the listener wiring and the order in unbind() stay the same. What matters is that every use of each old name, both the assignment and the two lines in unbind(), moves to the new name with the right pairing: login_dl to viewLoginDl and login_zc to viewLoginZc. A compile check catches any missed reference. A test could bind the activity, confirm that clicking login_dl and login_zc still reaches onViewClicked, and after unbind() confirm that both views have no click listener. I'd also check that nothing regenerates this file and overwrites the new names.